The app's router needs a "notifySetting" route that opens the system notification settings for the app. Today the settings intent is only built inside the method that launches it, so a route parser that must return an Intent cannot get it.

Right now enterNotificationSettingActivity does two things in one body. It picks the intent, using buildAppNotificationSettingsIntent_L when Build.VERSION.SDK_INT is 21 or higher and buildAppDetailSettingsIntent otherwise. Then it calls startActivity and catches only ActivityNotFoundException, which it turns into a toast. The router registered in the application class expects each parser to take a context and uri and return an Intent, not to start anything. So the intent choice is locked inside a method that the router cannot use.

I'll move the version check into a public static method that only returns the intent. enterNotificationSettingActivity then calls it and keeps the same try/catch and toast, so its behaviour does not change. I won't copy the SDK check into the router lambda, because two copies could drift apart. The route path does not get the toast fallback, because whoever starts the routed intent handles failures. A test should check that the intent is the app notification settings one on API 21 and up, and the app details one below that.